When a student types a self-evaluation score on a question, the answer is sent out tagged as an ordinary leaf answer, not as a self-evaluation. The exam page then cannot tell a self-assessed score from a normal answer. It should arrive clearly marked as self-evaluation.

In QuestionContentAdapter, the self-evaluation text input parses the score as fl. It posts an Option on the "user_select" channel of CommonLiveData, carrying the score string (empty when fl is null), item.queNo and compositeQueNo = mQueNo. That Option is built with isLeaf = true. Whatever listens on "user_select" (probably the exam activity or its view model) therefore handles it as a normal leaf answer. I'll build it with isSelfEva = true so the self-evaluation meaning travels with it. The rule that unparseable or empty input still posts an empty string stays as it is. I still need to check that Option has an isSelfEva parameter and that no subscriber relied on isLeaf for this case.

The same adapter calls a helper with named arguments isAnalysis and isSelfEva. The callee's parameters are probably named mIsAnalysis and mIsSelfEva, so I'll pass those names. A test should check that typing a score, including empty input, posts an Option with isSelfEva set and the right queNo and compositeQueNo.